When several invoices on one bill fall due by the cutoff date, the lookup of funding plans due for ACH charging returns that bill's plan more than once. The charging job should see each plan exactly once, however many of its invoices are due, so that nothing is charged twice.

FundingInstanceDao.getFundingInstanceDueOnOrBeforeDate picks funding instances by payment type and by an invoice due date on or before the given instant. My guess is that it reaches the due date by joining through the bill's invoices, so each matching invoice yields its own root row. One due invoice per bill hides this, and a second due invoice makes the same plan appear twice. I would rather make the query return distinct root entities than remove duplicates afterwards. A dedupe pass would depend on the objects' equality and would have to be repeated by every caller. I still need to check how the restriction is built inside the DAO before choosing the exact mechanism.

In DueInvoicesTest I keep the existing boundary checks as they are: one millisecond before due, the ACH_PAPER type, and the draft bill. Then I save a second BillInvoice on the live bill through Jobs.BILLS.saveBillInvoice, with the same due date and an amount of 80 * 1000000 micros. After that I assert that the live plan's id appears exactly once among the results for that date and ACH. Filtering by id keeps the assertion independent of any other plans that happen to be due.